The comment, user and feed-item models now expose their like, follow and attention flags as plain properties rather than getter and setter methods. Callers across the presenters, fragments and activities need to use the new shape so the app builds again, and like and follow toggling must keep behaving as before.

Today this presenter's like callback reads the flag through `item.is_like()` and writes it back with `item.set_like(...)`. After a code 0 response it adds one to `likes` when the old flag is not "true" and subtracts one otherwise. Only then does it flip the stored text flag. Once the model exposes `is_like` as a property, those method calls no longer resolve. I could add compatibility methods to the model instead. But the sibling classes are all moving to property access, `is_follow`, `is_attention` and `isFriend` included, so I'll do the same here. That keeps one access style and no duplicate accessors.

The order has to stay the same. The count is adjusted from the old flag first, and the flag is flipped afterward. Otherwise the count moves the wrong way. `likes!!.toInt()` still throws on a non-numeric value. A test should pin that an item with flag "false" and likes "5" ends at "true" and "6", and the reverse case ends at "false" and "4". `returnLikeState` should still be called only when the view is non-null.